The followups screen has several reliability problems. The list is refilled while the adapter may still be drawing it, so it can briefly show a half-loaded or empty list, or misbehave. If the server returns data that cannot be parsed, the screen quietly shows nothing and gives no hint that anything went wrong. Toggling a followup several times quickly can send the wrong state to the server. A failed update is also silent, and each update leaves its network client and reader open. Loading and updating should be consistent, report failures, and release what they open.

Right now the loader empties the static conData at the start of the background fetch and then appends each parsed FollowupData straight into it. conData is shared with the adapter, so for the whole download the list the UI is drawing is being cleared and grown off the main thread with no notification. A JSONException is caught and ignored. The user ends up with a partial or empty list and no message. onPostExecute only sends to uploadContactHanler when IsError is false, and the follow-screen handoff when it is true.

I want the background work to build its own list and leave conData alone. I'll give the activity a loadedData list that is replaced with a fresh ArrayList at the start of each load, plus a loadFailed flag that is reset there too. Parsed rows go into loadedData, and the JSONException handler sets loadFailed. In onPostExecute, which runs on the UI thread, a failed parse shows a "Unable to load followups" toast and leaves conData as it was. Otherwise, when IsError is false, I clear conData, copy loadedData into it, and call notifyDataSetChanged on adaptar if it exists, all before the existing handler message. I prefer this to keeping the clear in the background and wrapping it in a lock, because the adapter only ever reads on the main thread, so doing the swap there needs no locking. One behaviour needs care. When Methods.GetMethod reports failure, no exception is thrown, so loadFailed stays false and the swap empties conData. I'll update the comment so it says this instead of pointing at the old clear.

Updatefollowup has a race of its own. The toggle handler builds a new JSONObject into the field j and then starts the task, and callUpdatefollowup reads j.toString() later on the background thread. A second toggle in that gap replaces j, so the first task can send the second payload. I'll have the task take a final payload from j when it is constructed and serialize that. This only works if the task is constructed after j is fully built, so I'll reword the comment at the toggle site to say the task captures j at creation. It holds a reference, not a deep copy, and that is fine because each toggle assigns a new object rather than changing the old one.

Failures in the update are also swallowed. I'll add a failed flag, set it in the catch, and have onPostExecute show "Followup could not be updated" next to the existing "No Coverage" check. I'm using a flag because onPostExecute is the place on the UI thread where a dialog can be shown.

For cleanup, the DefaultHttpClient is created inside the try, so a finally block can't reach it. I'll move the creation above the try and shut down its connection manager in finally. In the helper that reads the response into total, I'll close rd in a finally with its own catch. rd has to be visible there, so I'll check that it is declared before that try and not inside it.

A test should check that conData isn't changed until onPostExecute runs. It should check that malformed JSON shows the toast and keeps the old rows, that a failed fetch leaves the list empty, and that two quick toggles each send their own payload. It should also check that an exception in the update shows the failure alert and that the connection manager is shut down.